The data-binding classes for the match screens, including ItemMatchSearchComBinding and its siblings, do not compile. Their static inflate and bind helpers refer to helper classes whose names look mangled: the binding class name is spliced into the middle of DataBindingUtil and ViewDataBinding. Those names resolve to nothing, so the module fails to build. These helpers should call the real DataBinding library classes again, so that every affected binding builds and inflates its layout as before.

At present each static factory in ItemMatchSearchComBinding delegates to DataItemMatchSearchComBindingindingUtil.getDefaultComponent() or ViewDataItemMatchSearchComBindinginding.inflateInternal. The same pattern appears in the neighbouring classes, such as MatchTimeViewBinding, FragmentMatchOnBinding and MatchFragFilterBinding. The class itself still extends ViewDataBinding, and the layout reference R.layout.item_match_search_com is fine. Only the helper names are wrong, and the cause is unclear. It looks like a blanket text replace of "B" with the class name ate the "B" in "DataBindingUtil" and "ViewDataBinding". Those identifiers do not exist, so every call site is a compile error.

The fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.<ItemMatchSearchComBinding>inflateInternal(...). I keep the layout id, the attachToRoot and null/false arguments, and the component parameter unchanged. I will not add local wrapper classes with the mangled names. That would hide the error and drift away from the library API.

The bind overloads below the visible section probably carry the same corruption, likely as ViewDataItemMatchSearchComBindinginding.bind or similar, and need a look and the same repair. Every sibling binding class needs the identical treatment, each with its own name baked into the bad identifiers. A search for the "indingUtil" and "Bindinginding" fragments should find the rest, and I want none left behind. The test is simply that the module compiles and that inflating each layout through these helpers returns a non-null binding of the right type.